In the notification list, scrolling down sometimes never loads more notifications. This happens after the first page has been loaded or reloaded and its results shown. Infinite scroll should keep fetching further pages after any successful first-page load, so users can reach older notifications.

The scroll listener only asks for the next page while hasMorePages is true, and it clears that flag before the request goes out so one page is not queued twice. Only a successful next-page response sets the flag back to true. The first-page success path calls adapter.setItems(notifications) and advances page, but it never touches the flag. So if a refresh or reload happens while the flag is false, for example after an earlier next-page call cleared it, the fresh list shows and scrolling stays dead.

I will set hasMorePages to true right after adapter.setItems in the first-page success branch. That mirrors the next-page behaviour instead of adding a separate reset path. I also need to update the listener comment, which says only next-page responses re-enable it. A test should clear the flag, deliver a first-page success, then scroll near the end and check that the request for page 2 is sent.